ChooseUploadFileRouterPortImpl, along with many repositories, network helpers and ViewModels across the app, can only be built by hand. The dependency-injection graph cannot construct it on its own. It should become injectable so the container can create and supply it without manual wiring.

Today ChooseUploadFileRouterPortImpl has a plain primary constructor that takes a FileActionOverlayNavigationPlatformPort. Nothing tells the injector how to build it, so someone has to create it and pass the overlay port in by hand. This is part of a wider move that marks constructors for injection across the codebase, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the feature ViewModels. The simplest fix is to put the standard javax.inject annotation on the existing constructor. I don't want to add a provider method for each class, because the constructor already states its dependencies.

The class still has to be bound to the ChooseUploadFileRouterPort interface somewhere, and FileActionOverlayNavigationPlatformPort has to be resolvable from the graph. Both need a look, as does any manual factory that might now duplicate the binding. A graph-validation build or a test that resolves ChooseUploadFileRouterPort should confirm the binding resolves and that show still navigates the same way.